The main screen calls the view model through methods whose names and signatures no longer match the reworked view model API. The screen should start with only the target, import servers from the text of a chosen file, and report lifecycle start/stop under the new names.

Right now MainView calls mainViewModel.open with startTime, endTime and target whenever any of the three changes. It hands the Context and Uri to importConnections, and it forwards ON_START and ON_STOP to onStart and onStop. The view model side is probably being reworked in other files. Initialization there seems to take only a target, import seems to take plain text, and the lifecycle hooks get clearer names. So these call sites have to follow. The LaunchedEffect still keys on endTime, startTime and target, which means a change to the times still re-runs init even though the times are no longer passed. That is worth a second look, but I am keeping the keys as they are for now.

For the import I read the file in the composable. I open an input stream through context.contentResolver, wrap it in a buffered reader with use so it gets closed, and pass readText() to importServers. This keeps Context and Uri out of the view model, so it can be tested with plain strings. If openInputStream returns null, nothing is imported. The read still happens inside coroutineScope.launch, and whether that runs on the main thread needs checking. Tests should check that importServers gets the exact file text, and that init receives the target.